Pending legacy tracking events attached to an intent are read and cleared under the wrong extra key, which probably collides with the newer pending tracking events. Legacy and new events can get mixed up, lost or dropped together. Legacy events should have their own key and be read and cleared only from it.

Today MetricsUtils defines EXTRA_PENDING_LEGACY_TRACKING_EVENTS with the value "pendingTrackingEvents". Yet getPendingLegacyTrackingEvents reads the parcelable array from EXTRA_PENDING_TRACKING_EVENTS, and the handling path removes that same extra before calling sendLegacyTrackingEvent. The legacy constant is never used in these spots. Its string also looks like the one the non-legacy extra probably uses, though I still need to check that constant's value. Either way, legacy builders share a slot with the newer events. Stripping the extra after sending legacy events may also wipe pending non-legacy events, or the reverse.

I will give the legacy extra its own value, "pendingLegacyTrackingEvents", and make both the read and the removeExtra call use EXTRA_PENDING_LEGACY_TRACKING_EVENTS. That separates the two channels and makes the constant mean what its name says. The null and empty-array checks stay as they are. I still need to check every place that puts legacy events into an intent, so it uses the constant and not a literal. A test should build an intent carrying both arrays and confirm three things: getPendingLegacyTrackingEvents returns only the legacy ones, handling removes only the legacy extra, and handling the same intent again does not resend them.